The hand-written view bindings in app.binding, SearchResultBinding among them, get their view IDs and layout references from the project's own holder classes, ResourceIds and LayoutIds. These sit alongside the Android-generated resource class and have to be kept in step with the XML by hand. If an ID is renamed or a layout changes, the bindings can quietly point at the wrong value and only fail when the view is bound at runtime. I want these bindings to take their IDs and layouts straight from the generated resources, so that a mismatch becomes a compile error instead of a runtime failure.

Right now SearchResultBinding.bind walks a chain of ViewBindings.findChildViewById lookups, one per field. Before each lookup it sets id from a ResourceIds constant: headerLayout, comicIdInput, keywordInput, sortInput, headerIcon, recyclerView, searchSubmitButton, resultText and searchButton. inflate gets the layout from LayoutIds.searchResult, inflates it unattached and calls addView when attachToParent is set. Neither holder is checked by the build against the XML, so the two can drift apart. Any drift shows up only as a missing-view failure when bind runs.

I'll import com.dalteria.tesna.R and swap each constant for its R.id field of the same name. The layout reference becomes R.layout.search_result, which is the usual snake_case resource name for searchResult. I'm keeping the lookup chain, the missingId error path and the unattached inflate exactly as they are, because only the source of the integers changes. I could have re-pointed ResourceIds at R instead, but that would keep a second naming layer that can still go stale. Referencing R directly is what actually gets the compiler to check the names.

A few mappings don't follow the field names, and I have to keep them. keywordIcon reads the shared headerIcon ID, and the submitButton field reads searchSubmitButton, not the submitButton ID that SettingsBinding2 uses. Those choices carry over as R.id.headerIcon and R.id.searchSubmitButton. The shared headerLayout and headerIcon IDs are fine because the lookup only searches this view's subtree.

This isn't a one-file edit. SearchBarBinding, SettingsBinding2, RecyclerTitleBinding and probably the other bindings need the same treatment. Once nothing references the holder classes, they can probably go, but I still need to search for any remaining users first. Every R.id name used here also has to exist in the layout XML, or the build fails, which is the point of the change. A useful test inflates search_result through SearchResultBinding.inflate and checks that every field is non-null and that getRoot is the ConstraintLayout root. A second test binds a view missing one ID and checks that the error names that ID.